Two tests in the booking test class each build, step by step, the same fixture: signed in as 13800000001, a copy of seed viewing 62 re-sourced to house 1 and dated a week ahead. The duplication makes the tests longer and lets the setups drift apart. The setup should be defined once and reused, so that future booking tests can start from the same viewing.

Today cancelMyViewingWithReason and confirmAViewingThatWaitsForMe both sign in as 13800000001 and deep-copy the seed booking whose BookingHouseId is 62 into "bookings". Both set SourceId 1 and SourceType 1. Both set BookingDate to in(7 * 24 * 60). The only difference is that the confirm test also sets BookingStatus to 2, and it does so in the middle of the other property writes. I plan to pull the shared part into a static helper that returns the stored JsonObject. Each test can then adjust the returned object the way it needs. The confirm test keeps its BookingStatus write right after the call.

The order of the property writes does not matter, because all of them happen before myViewings() opens the screen. So the confirm test behaves as it did before. I prefer a returning helper to a @Before method: other tests in the class probably use different users or bookings, and a per-test setup would force this fixture on all of them. I make it static and package-visible so other test classes can reuse it if they need to, the same way the question tests share their location-screen setup. No assertions change. The tests themselves still define the behaviour that must hold: the cancel flow records the reason, and the confirm flow shows "操作成功" with no refusal dialog.